The KDoc and an inline comment in TorteTroPromptDialog describe the class in confusing terms. They claim the sheet is "absent from the tree" and refer to "the tree's other input sheets", even though the class sits right there in the project. The comments should describe what the sheet does and how it handles insets, and nothing else, so readers are not misled.

The class KDoc currently follows "The AI edit prompt sheet" with a parenthetical saying the sheet is absent from the tree and was written from its callers. That is plainly untrue of a class that exists and compiles. The useful part is what follows: BaseBottomSheetDialogFragment keeps the window inside the system bars, and ImeInsetsCallback sizes the settings area to the keyboard. The comment in initData says the insets animation callback goes on the dialog's decor view from API 30 and on the activity's below that. That is still accurate. Only its "the tree's" phrasing is odd.

I'll keep the technical content and rewrite only the framing. The KDoc becomes a direct description of the sheet, and the inline note says "as in the other input sheets". This is comment-only, so the Build.VERSION_CODES.R branch, keyboardHeight and all behaviour stay the same, and no test is needed. The other input sheets probably carry similar wording. They still need a look so the phrasing stays consistent across the module.